Tapping the "view trailer" label on the movie details screen crashes the app when the label has no trailer link attached, or when the link has no "v=" part. The tap should simply do nothing in those cases, and valid trailer links should keep opening in YouTube.

In onClick, when the view is moviedetail_viewtrailer_label_textView, the code takes paramView.getTag().toString(), splits it on "v=" and uses index 1 as the YouTube video id for a vnd.youtube:// intent. If the tag is null, toString throws a NullPointerException. If the tag has no "v=", the split returns one element and index 1 throws an ArrayIndexOutOfBoundsException. Where the tag gets set probably still needs a look to see how often either case happens, but the click handler should guard against both anyway.

I plan to read the tag once. A null tag becomes an empty array, otherwise I split it. If there are fewer than two parts I return early and start no activity. Otherwise I pass parts[1] on as before. This keeps the existing comment's rule: the id is the text after the first "v=". A trailing "v=" yields too few parts, so it also returns early, because split drops trailing empty strings. Tests should cover a null tag, a tag without "v=", and a normal "watch?v=abc" tag that opens "abc".